The GCM registration code hardcodes the broadcast action "com.briletia.DISPLAY_MESSAGE" and the "message" extra key. Elsewhere, the 60-second auto-presence interval is repeated in several login paths. These values should be defined once, in the shared app configuration. Then sender and receiver cannot drift apart, and the interval can be changed in one place.

In RegisterDevice, the broadcast receiver reads the "message" extra even though it never uses the value. It then acquires and releases the wake lock. The receiver is registered with an IntentFilter built from the literal "com.briletia.DISPLAY_MESSAGE". Whatever code broadcasts this action and fills the extra probably spells the same strings independently, so a typo on either side would silently break delivery. I'll point both literals at named values in AppConfig, which already holds shared state such as chatService. That keeps one source of truth rather than making a new holder class or leaving the literals in place. The values must stay byte-for-byte identical so nothing changes at runtime.

The same reasoning covers the startAutoSendPresence(60) calls in MainActivity, LoginFragment and LoginChat. They should use a single interval constant. LoginChat's comment still says "every 60 seconds", so the constant has to stay 60 or the comment goes stale. The GCM service that sends the broadcast still needs checking so it uses the same names. A test should confirm that a broadcast with the configured action still reaches the receiver.